Equality checks and lazy serializer setup in the agent chat journal, and in its sibling model classes, go through a local helper class whose methods appear under several names: lazy, P, equal, equalsSafe, r and areEqual. Some files also use mode and lazy types that have no clear origin. I want these classes to use the standard Kotlin runtime for lazy initialization and null-safe equality. Behaviour must not change: serializers are still created lazily in publication mode, equals still treats two nulls as equal, and reduce keeps its current rules.

Right now AgentChatJournal builds its childSerializers array from five Objects2.lazy calls. Each one gets LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier numbered 4 through 8. Every equality test goes through Objects2.areEqual. That covers the id and agent match in the lookup loop, the "done" guard, the same-text check, the filter that builds remaining, the "sending" check on the new turn's state, and the five-field equals. The file names Lazy and LazyThreadSafetyMode but has no import for them, so it is unclear what they resolve to today.

The problem is consistency, not a wrong result. The same two ideas, "build this once, lazily, with publication semantics" and "compare two possibly-null references", are spelled differently in each model class. AgentChatPage uses Objects2.lazy and areEqual. InterviewQuestion uses Objects2.P with aq1 and Objects2.r. InterviewBoardPart uses LazyMode and Objects2.equal. AgentEdit uses equalsSafe. Readers can't tell whether these differ, and the field types don't line up either: KSerializer[] or vm1[] hold lazy values in some classes. I want a single vocabulary: kotlin.LazyKt.lazy returning kotlin.Lazy, kotlin.LazyThreadSafetyMode, and kotlin.jvm.internal.Intrinsics.areEqual.

I'm choosing the Kotlin runtime over making Objects2 the canonical helper and renaming its aliases. The classes already depend on that runtime through their serializers. The helper's own names are unclear and its behaviour would still need checking. Intrinsics.areEqual has well-known semantics: null equals only null, otherwise it calls a.equals(b). That matches the comment in AgentEdit saying two nulls count as equal. LazyKt.lazy with PUBLICATION keeps the documented race-and-keep-one behaviour described in the journal's comment.

Edge cases in this file come down to null handling. The "done" guard compares existing == null ? null : existing.state with "done". When existing is null this must be false, so a first turn in any state passes through, and areEqual gives exactly that. The id and agent comparisons may see null ids or agents on stored turns, and they must not throw. equals over turns, drafts, outbox, editOutcomes and threads relies on List and Map equals, which areEqual delegates to. The mismatch path still logs the localized message, and the outbox key handling is unchanged, because I'm not touching that logic.

Beyond this file, the same swap goes into AgentChatPage, InterviewQuestion, InterviewBoardPart, AgentEdit, MemoirDocument and probably other model classes. Wherever a field was typed as KSerializer[] or vm1[] but held lazies, the type becomes Lazy[]. Mode variables become LazyThreadSafetyMode. In InterviewQuestion the NUL-character check moves to StringsKt.contains with ignoreCase false. I'm adding kotlin.collections.EmptyList to this file's imports as well; it is probably referenced further down, and that needs a look. Whether Objects2 still has callers once the sweep is done also needs checking before anything is done with it.

Tests should pin down several things. Each entry of childSerializers is a Lazy whose value is created on first access. reduce returns the same journal when an existing "done" turn meets a non-"done" copy. reduce returns null and logs when text differs for a known id and agent. A first turn with no existing match is inserted. A non-"sending" state drops the agent:id outbox key. Finally, two journals built from equal collections compare equal, including cases where fields are null.